The video fullscreen callback on the detail page is out of step with the rest of the detail fragment, which now runs on the standard AndroidX fragment API. The listener still goes through a set of static helper accessors and a lifecycle-activity call, and its enter and exit paths use differently named containers and web views. Nothing guarantees these resolve to the same views, so the player may not leave or return to its inline slot cleanly. Entering and leaving fullscreen should move the same player between the same two parents every time. Mute-state notifications from the player should be accepted and ignored.

Today `onFullscreenChanged` first checks `fragment.getLifecycleActivity()` and then does everything through static helpers on `FentarelDetailFragment`. On entry it sets the play lock, optionally forces landscape, removes the player from `getWebView`, sets the shared `getVideoLayoutParams` to match parent in both directions, adds the player to `getVideoFrameHolder`, and shows `getVideoFrameLayout`. On exit it clears the lock, optionally forces portrait, removes the player from `getVideoFrameContainer`, sets the height from `getScreenHeight`, adds it back to `getDetailWebView`, and hides `getVideoContainer`. The existing comments already say the exit path removes from a different container than the one used on entry, and that removal only works if both getters return the same parent.

That is the fragile part. Four container getters and two web view getters cover what should be exactly two views. If any pair diverges, `removeView` does nothing. Then `addView` on a view that still has a parent throws, or a container that never got the player is shown or hidden. The fragment around this listener is also moving to plain AndroidX: `getActivity()` instead of `getLifecycleActivity()`, greenrobot `EventBus`, RxJava schedulers. The sibling listeners (`FadeOutListener`, `ToolBarHelper`, `FullscreenStateListener`) already read fields such as `owner.gujiaLayout`, `owner.videoFrameLayout` and `fullscreenListener.fragment.getActivity()` directly. This listener is the odd one out.

So I will read the fragment's fields directly: `isPlayLocked`, `playerView`, `webView`, `videoLayoutParams`, `videoFrameLayout` and `screenHeight`. I will use `getActivity()` for the null check and both orientation calls. I prefer this over keeping the static helpers and merely renaming them to agree. Direct fields make it structurally impossible for entry and exit to disagree: both paths name `videoFrameLayout` and `webView`. It also matches how the other listeners in the package already reach into the fragment. The cost is that these fields must be reachable from this class, probably package-private in the same package. I still need to confirm they are declared that way, because the `BaseDetailFragment` import is moving packages too.

The edge cases stay as they are. If the activity is gone, the method returns before touching anything, and orientation is only forced when `switchOrientation` is true. The `playerView != null` guard still protects both moves. Visibility of the fullscreen container is toggled even when the player is null, as before. `videoLayoutParams` is still one shared object that each branch resets before re-adding: match parent in both directions for fullscreen, and match-parent width with `screenHeight` for inline. That `screenHeight` is cached in `onCreateView` from `AppUtils.getScreenHeight(getActivity())`, so it is set by the time fullscreen can be toggled.

I am also adding an empty `onMuteChanged(boolean isMuted)` next to the empty `onVideoStateChanged`. Mute changes need no handling here, but the player probably reports them through this callback, so the listener should accept them. I still need to check whether `SuperPlayerView.PlayerViewCallback` actually declares it, and add `@Override` if so. `FullscreenStateListener` now casts `playerView.playerViewCallback` to `VideoFullscreenListener` and reads `.fragment`. The field here must therefore be named `fragment`, not `host`, and be accessible from there.

A test should toggle fullscreen on then off, with and without `switchOrientation`. After entry, `playerView`'s parent must be `videoFrameLayout`, that container must be visible, the layout params must match parent in both directions, and `isPlayLocked` must be true. After exit, the parent must be `webView`, the height must equal `screenHeight`, `videoFrameLayout` must be gone, and the lock must be cleared. Repeating the cycle must not throw. A null-activity case should leave all state untouched, and a null `playerView` should still flip visibility and the lock.